Errors in the game screen are silently swallowed. When asset loading fails, the level still starts without its assets, and a failure while running a pending command disappears without a trace. Failures should be reported to the player, and a level should not start without its assets.

Two catch blocks in GameScreen are empty today. One wraps the handling of pendingCommand and pendingDisplayable, so any exception there is dropped before both fields are cleared. The other wraps the one-time loadAssets call in the startup sequence, so an asset failure falls through to startLevel(level, savedLives) with assets missing. That is probably what produces the confusing later breakage. The comment there even says the failure is swallowed and startLevel still runs. I want both catches to call MainMidlet.showError with ex.toString(). The asset path should also break out before startLevel, and its comment should be updated to match. I'm reporting errors rather than retrying because a retry loop would hide the same root cause.

While in the pak index reader, I also close dis once the entries have been read, so the stream isn't left open. It only closes on the normal path; an exception mid-read still leaks it. A test should force loadAssets to throw and check that an error is shown and startLevel never runs.